Calling clearOverlays on the launcher does not close every open overlay when several are showing, so some windows stay on screen. All overlays should close on a clear, as they already do when removed one at a time, and a test should cover both.

Today clearOverlays in BaseOverlayLauncher walks the new_window_place_holder container from index 0 up to childCount and calls dismiss on each Overlay child. Dismissing an overlay removes its window from that same container, so the children shift down while the index moves up. With several overlays, every other one is skipped, and the range is probably also evaluated against the original count, which risks reading past the end. My fix is to iterate from childCount - 1 down to 0. Removing the last child never moves the ones below it. This is simpler than copying the children into a list first, and it keeps the existing Overlay type check.

The existing J8 test only checks that removeOverlay closes a single window. I want to extend it so it still checks that, and then opens three overlays through displayOverlay, calls clearOverlays, and asserts that the windows container has zero children. That case fails with the forward loop and pins down the bug.